Each Robolectric test class that touches the store or TabHost screens has to list ShadowRealTabHost, its RealTabSpec and ShadowGifInfoHandle in its own @Config. Any test that forgets them silently gets Robolectric's fake TabHost with no GIF support, and the screens behave unlike on a device. These shadows should apply to every test run by default.

Right now StoreActivityTest and PurchaseManagerTest each carry an @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.RealTabSpec.class, ShadowGifInfoHandle.class}). That is the only thing that replaces Robolectric's ShadowTabHost. That shadow fakes addTab, setCurrentTab and TabSpec without indicator views, so getCurrentTabView() returns null. Every new test class has to copy the annotation. Leaving it out fails in confusing ways, or passes against a TabHost that is not real. The shadows are empty and meant to be universal, so a per-class opt-in is the wrong scope.

I'm registering the three classes once in robolectric.properties under the shadows key. Robolectric applies that to every test in the module. I'm not adding a shared base test class, because that still relies on each test extending it. Then I can drop the @Config annotations and the now-unused imports from both tests. I'll also update the ShadowRealTabHost javadoc to say the shadows are registered in robolectric.properties rather than named in @Config. Other tests that still declare these shadows need a look so there are no duplicates. The existing store and purchase tests should keep passing unchanged. That shows the shadows are picked up without any annotation.